When a list row that showed one person's interests is reused for someone with no interests, the profession line still shows the earlier person's interests. Rows for people with no interests should show an empty profession line everywhere celebrity, follower and following rows are drawn.

Today CelebrityRow writes tvProfession only when the interest list has entries. In that case it joins the titles and trims the trailing separator. When the list is empty, nothing touches the text view. The same happens in both bind paths: the celebList path uses text, and the searchData path uses setTextualData. Rows are probably recycled by a RecyclerView, so a view bound earlier for someone with interests keeps that string. The fix is an else branch that clears the field with an empty string. Hiding the view instead would also force every other bind path to set it back to visible. CelebsAdapter, FollowingAdapter and FollowerAdapter share the same gap, so they need the same else branch, and their comments need updating.

A test should pin down the recycled case. Take a rendered row whose profession text is non-empty, rebind it to a person with no interests (Zoe), and assert that the text becomes empty. Do this in both the follower and following lists.